Calls to fetch localized strings are split between two names, `AppCore.getString` and `AppCore.getString2`. Production code and the job tests both use `getString2`, so the same lookup goes by two names. All call sites should use the one plain `AppCore.getString(int)` accessor, and test expectations for toasts and labels should resolve the same way the app does.

The reservation tests in this file build the expected success toast with `AppCore.getString2(R.string.reservation_commit_success)`. They then compare it with `ShadowToast.getTextOfLatestToast()`, either in `waitUntil` or in `assertEquals`. Other job tests do the same for toasts and labels, and so does `ExclaimActivity` for its title. What `getString2` does beyond a plain resource lookup is unclear. Having a second name for an ordinary string lookup invites confusion, so I am moving every caller to `AppCore.getString`. I still need to check that `getString` takes an int resource id and returns the same text. If it returns something different, for example a CharSequence or a formatted value, the `equals` comparisons against the toast text would start failing quietly.

Every use across the project has to move together. Whether `getString2` is then removed or left as an alias depends on the files I have not yet checked. The tests keep their meaning as they stand: after a reservation, the latest toast must equal the resolved `reservation_commit_success` text, and the bookings must match the expected package and date. I will run the job tests to check that the accessors resolve identically.